The income-detail (分润明细) date-range picker needs test coverage for invalid ranges. An end date earlier than the start date must be refused with a "结束日期必须大于起始日期" dialog. A range longer than fifteen days must be refused with "最多可查询15天的数据", and the picker must stay open. This matches how the other query screens already reject cross-month ranges, and keeps users from running queries the backend cannot serve.

The test class already checks that a different query screen refuses cross-month ranges with "不可跨月查询" and returns an empty list. The income-detail flow has no matching test. That flow goes from TabHomeActivity through comm_item_fenrun_detail, then the tv_calendar button, into a time-picker activity. I want to cover its two rules: the end date must come after the start date, and the span may be at most fifteen days. The picker activity probably already enforces both, but that still needs a look. The test should pin down the dialog text and also show that the activity does not close on a bad range.

The test runs both cases in one flow. First I pick 2024-05-01 as the start and 2024-04-30 as the end, press btn_ok, and dismiss the "结束日期必须大于起始日期" dialog with the existing confirm helper. Then I move the end date to 2024-05-16, which is fifteen days after the start, and expect "最多可查询15天的数据". That boundary only holds if the code counts the first day as day one, so I need to check how the picker counts days.

I check isFinishing() to prove the screen does not finish. A query result would not work as a check here, because nothing runs yet. The only setup change is a static import of assertFalse.